On the daily call plan's add-area screen, a rep who changes the shift of an area already in the plan and then submits loses that change: the stored area keeps its old shift. Also, tapping "add micro union" before the territory's unions have loaded does nothing visible, and a tap whose fetch overlaps the initial load can list a union twice. Shift edits to saved areas should be kept on submit. A first tap should offer the unions once they arrive, and each union should appear only once. The call plan tests should cover this, plus re-planning a removed doctor at a new time.

Today the add-area view model calls loadMicroUnions() once in init. loadMicroUnionsSuspend either offers the cached selectedUnions that are not yet in microUnions, or, when nothing is cached, fetches by the stored "salesAreaId" and hands the result to ResultListCollector. That collector does addAll onto selectedUnions without clearing it first. So a tap that arrives while the first fetch is still running starts a second fetch, and the two results stack into duplicates. The tap's own fetch only fills the cache and never offers anything, so to the rep the tap looks ignored.

The shift problem is in ShiftClickListener. It sets selectedShift and the one-letter shift on the item but does nothing else. Submit probably sends only new areas plus those flagged as modified, so an existing plan area whose shift changed is never written back. The smallest correct fix is to set item.isModified = true in onClick before the kind switch. Tracking the original shift and comparing it at submit would catch a change that is later reverted, but marking the item as modified matches how the submit path already chooses what to save. I still need to confirm that the submit path uses isModified for areas that are already saved.

For the unions, I replace the cache in the collector: clear selectedUnions, then addAll. Overlapping fetches then cannot leave a union twice. I also give loadMicroUnions an offer flag, default false, and pass it through to loadMicroUnionsSuspend. When offer is set and the fetch has filled the cache, the function calls itself once with no flag, which goes through the cached branch and offers the unions. The fragment's click handler passes true. The init call keeps the default, so opening the screen does not pop up a sheet unasked. I considered making every load offer, and also dropping the init load entirely, but either would change what the screen does on open. The flag keeps the change to the tap path. The recursive call cannot loop, because it runs without the flag and only when the cache is non-empty. An empty fetch result offers nothing, which is reasonable. I will update the comments in the view model and the collector, since they currently describe the appending behaviour.

In CallPlanTest, the add-area test becomes addedMicroUnionJoinsThePlanAndAShiftChangeIsKept. It clicks firstRadio on the "Dhanmondi Union" row, which the test treats as the move to the evening shift, and waits until the fragment's viewModel.selectedUnions is non-empty before tapping addMicroUnionTv, so the sheet step does not depend on timing. After submit, it waits until the store holds the sales area "3002" under dtp "7001". It then asserts that area "7101" has shift "E", and only after that checks that the plan screen lists "Mirpur Union".

The delete tests currently assert the store's status after waiting for the screen to change. The screen can update before the write lands, so I change them to wait on the store's "deleted" status first and then on the screen.

The details test should also cover re-planning a removed doctor at a new time. The expected text there now includes the degree "MBBS, FCPS, Medicine". After the delete, it opens addDoctor, picks "Dr. Nasima Akter" from the sheet, sets the TimePickerDialog to 11:45 and confirms. It then waits for an active dcp_doctors row under dtpa "7101", asserts that its reporting_time is Store.today() followed by " 11:45:00", and checks that "11:45 AM" appears on screen. This pins both the stored format and the displayed one.